InputDialog's show() sizes its window with bare -1 values, and only a trailing comment explains that they mean MATCH_PARENT. Across the codebase, magic numbers like this hide intent. The dialog should still fill the screen, but the sizing should read clearly without relying on a comment.

In InputDialog.show() I call super.show(), take window!!.attributes, set lp.width and lp.height to -1 with "// MATCH_PARENT" beside each, zero the decorView padding, and write the attributes back. The behaviour is correct, because -1 is the value of the MATCH_PARENT constant. The trouble is that the meaning depends on a comment that can drift from the code. I'll use WindowManager.LayoutParams.MATCH_PARENT and import android.view.WindowManager. Since window.attributes is a WindowManager.LayoutParams, that is the natural class to reference, and ViewGroup.LayoutParams.MATCH_PARENT would work as well. This is the same cleanup being done elsewhere, with Calendar fields, swipe directions and BigDecimal rounding modes.

Nothing else in show() changes. The padding reset and the order of assignments stay as they are, and the constant has the same value, so behaviour is identical. A quick check is enough: after show(), window.attributes.width and height should both equal MATCH_PARENT.